After a game, the results screen shows the totals the server returns for every game but keeps none of them on the phone. So when the player later syncs from the settings screen, the phone sends old or missing progress instead of what the server just reported. The results screen should remember each game's points, and sync should send those and then store the server's reply.

In fill_results, lambda11 splits the server's reply on newlines and walks each "<game>;;<points>" line. The per-line procs, lambda12proc and lambda15proc, split the line on the separator and compare the game name with the current game. When it matches they set the total to display, and they do nothing else. The phone's stored values per game therefore stay whatever they were before. The sync in settings reads those stored values, so it reports stale numbers. The fix belongs in the per-line procs: for every line, store the points under the game's name, using the same store component that settings reads from (Lit41/Lit58; I still need to confirm it is that store). This covers all games, not only the one just played. Re-fetching totals when settings opens would work too, but it costs an extra request when the results screen already has the data. Both procs need the call, or one path will still skip storing. A blank or malformed line would probably make the item lookups fail, which is worth a check.

The old test seeded local values by hand and checked a larger-wins merge. It should now go through the real flow. It sets server totals for fill and say, plays fill to the results screen, and asserts both are stored. Then it changes say on the server, syncs, and checks three things: that Web2's Url ends with sync.php?userid=7&fill=25&say=7, that the dialog shows fill;;25 and say;;10, and that say is stored as 10.